The SOQL script editor input still uses the old connection API: it holds a ConnectionInfo and falls back to ConnectionManager's default connection. Elsewhere, editors, dialogs and project setup are moving to the unified connection model, so this class has to follow or it no longer fits its callers. The wanted result is an editor input that takes, stores and returns the same connection type the rest of the plugin uses. A missing connection should still fall back to the currently active one, so opening a query editor keeps working as before.

Today SoqlScriptEditorInput keeps a ConnectionInfo. Its three constructors and getConnection/setConnection all pass that type, and the file-store constructor calls ConnectionManager.instance.getDefaultConnection() when it gets null. The toolbar, the async SOQL dialog and ProjectService are switching to ConnectionService.INSTANCE, and the toolbar and ProjectService also to SalesforceConnection, which the dialog already uses. So this input has to use the same type, or callers that pass a SalesforceConnection, and anything that reads the connection through the ConnectionProvider interface, will stop compiling or will need conversions.

I'm making a straight type swap, not adding an adapter that keeps ConnectionInfo around and converts at the edges. A bridge would keep two connection models alive and would push conversion into every editor that gets its connection from this input. The null fallback now asks ConnectionService.INSTANCE.getActiveConnection(). That is probably the counterpart of the old default connection, but I should check that "active" means the same thing here. If no connection is configured it may return null, and that null then sits in the field, as the old code would have left whatever getDefaultConnection returned. The chained constructor still sets newQuery only after the delegate returns, and scriptFile is still resolved once from JobRunner.getFile(this) for equals and hashCode. Neither depends on the connection type.

Other things to update: the ConnectionProvider interface's declared return type, NewQueryEditorHandler and any other code that builds this input, and editors that call setConnection. All of them need to use SalesforceConnection. For tests, I want to check that a passed connection is returned as-is. I also want to check that a null connection resolves to the service's active connection, that setConnection replaces it, and that the isNewQuery flag survives the chained constructor.